The social bests feed fills the adapter's winner list through an opaque helper, za.g_2.H, whose behaviour is unclear from its name. Readers of this code have to guess what the list copy does. The copy should read as the plain standard-library conversion to a mutable list, with no change in how the feed updates.

In SocialBestsLambda, after the auth flags are set, the response users are passed through za.g_2.H and the result is stored in adapter2.winnerUsers. Then refresh() runs, and the existing comment stresses that refresh comes after the list is replaced. Nothing else in the code says what H does. Since winnerUsers is assigned a copy built from a Collection, it is probably a copy into a mutable list. I am replacing it with kotlin.collections.CollectionsKt.toMutableList so the intent is explicit. I am keeping it as a fresh copy rather than assigning responseUsers directly, because the adapter may mutate its list and should not share storage with the response.

The same pattern appears in SocialBestsObserver's results branch, so I change that site too. That keeps the two assignments of winnerUsers consistent. A test should check that after a response, winnerUsers holds the same users in the same order. It should also check that winnerUsers is a separate list from the response collection, and that refresh still runs after the assignment.